When the configured print/SMS fields include "Candidate Name", the candidate's name never appears in the voter slip message, in either of the two places where the message is built. Separately, if the SMS API template has empty trailing parts after its asterisk separators, they are lost when the template is split. The candidate name should appear when selected, and empty template parts should be kept so the URL is assembled with the right segments.

The message builders loop over the selected field names and compare each against literals with equalsIgnoreCase. "VoterName" has no space, but the candidate check compares against "CandidateName" while its neighbour is "Election Name" with a space. The stored label is probably "Candidate Name", so candflag never gets set and the candidate line is skipped. equalsIgnoreCase ignores case but not spacing, so I'll change both literals to "Candidate Name". That mirrors the "Election Name" check. Normalising all the labels instead would touch more than needed. Both blocks need the same edit, since they build the message separately.

For the API, SmsApi.split("\\*") drops trailing empty strings. A template that ends in an asterisk, or has empty final slots, then gives a shorter splStr than the code that indexes it probably expects. Passing a limit of -1 keeps every piece. A test should check that a template with a trailing empty segment keeps its full part count. It should also check that selecting "Candidate Name" sets candflag and adds the candidate line.